In DownloadManager, the statistics helper's parameter names (group, action, description, errorCode) do not match what the values passed to StatisticsManager's recordEvent mean, and a click listener uses the vague name paramView. Readers get misled about what is being recorded. The names should describe their contents.

logStatistics takes four arguments named group, action, description and errorCode and passes them straight through to StatisticsManager.getDefaultInstance().recordEvent. Those names hint at a grouping, an action and an error code. The values actually seem to be an event type, a source type, some source data and a count, so anyone writing a new call site could easily put the wrong value in a slot. I want to rename them eventType, sourceType, sourceData and sourceCount. I'll still check recordEvent's own parameter names to confirm that reading. The order and types stay the same, so existing callers need no edits and nothing about behaviour changes.

While in the file, I'll also rename paramView in the replace-confirmation onClick to the usual v. That listener never uses the view, so this is purely cosmetic. Because only names change, no new test is needed. The existing build and tests passing is enough to show the meaning is unchanged.